The train search screen wires its tabs, input validator, focus handler and background loader to helper classes whose names are generic and do not say which screen they belong to. Other screens' helpers are named just as vaguely, so it is hard to tell which class serves which screen. Each helper this screen uses should carry a name tied to the search screen, and the screen should behave exactly as it does now.

In onCreate the screen finds the offline and online tab views and gives them OfflineTabClickListener and OnlineTabClickListener. It sets TrainNameValidator and SearchFocusChangeListener on offlineTrainInput. Last, it starts TrainListLoadTask, once the input, listeners and validator are in place. None of these names ties a class to this screen, and the same is true in the fare, train-search, final-train and moved screens. That is why the helpers are being renamed together across the project rather than here alone. I will point this screen at the search-prefixed helpers: the two tab listeners, SearchStationValidator, SearchFocusListener and SearchLoadStationsTask.

Some of the new names do not match the field names. For example, the offline tab gets SearchTrainTabClickListener, so I still need to check that each renamed class does what its predecessor did. I also need to confirm that each new class takes this activity in its constructor, since every call site still passes "this". I will keep the loader as the last statement, because the comment says it must start only after the validator and listeners exist. A test should check that both tabs still respond to clicks, that performValidation still reaches the validator on offlineTrainInput, and that the load task runs after setup.